The scroll listeners that toggle the scroll-to-top button call a cryptic q() on the layout manager. Nobody can tell from reading it that the button keys off the last completely visible item. The calls should be readable, with the show/hide behaviour around position 8 left exactly as it is.

In ScrollListener.onScrolled, the code casts the grid's layout manager to LinearLayoutManager and reads q(). A result of -1 leaves the button alone. Values 0 to 7 shrink it over 100 ms, and values from 8 up show it. The class comment also names q(), so readers have to guess its meaning. The behaviour matches the last completely visible item position, so I'm calling findLastCompletelyVisibleItemPosition() by name and updating the doc comment to match. I'm not changing the threshold or the -1 handling.

The same q() call probably appears in the other scroll listeners, and the sibling o() calls in the adapter probably map to findFirstCompletelyVisibleItemPosition(). Those should all move to the descriptive names together, along with the test assertions that call q() and n(), or the project won't compile consistently. A test should still scroll until the last fully visible position is at least 8 and check that the button is VISIBLE. It should then check that tapping it returns to position 0 and leaves the button GONE.